In the Facebook friends list, rows sometimes show the wrong action buttons. When a row is reused for a friend with a different status, or with a status that isn't recognised, leftover buttons such as accept or unfriend stay visible. Each row should show only the buttons its own status calls for, and an unrecognised status should show none.

The bind code in FriendFacebookAdapter reads data.status and uses a when on it. The branches only set the matching buttons to View.VISIBLE: request for "none", reject and accept for "accept", unfriend for "friend", cancel for "requested". Nothing ever hides the others, and the comment says any other value leaves visibility as it already is. Since the holder is reused across rows, a view that once showed accept can keep it after being rebound to a "friend" entry. An unknown status inherits whatever the recycled view had.

I'll reset all five buttons (request, cancel request, reject, accept, unfriend) to View.GONE before the when. Then each branch only has to turn on its own buttons. The other option, adding explicit GONE calls in every branch plus an else, repeats itself and is easy to let drift. I'll update the comment to say unknown values show no buttons. A test should bind a holder as "accept", rebind it as "friend", and check that only unfriend is visible. It should also check that an unknown or differently cased status leaves all five buttons hidden.